The helper names used on the retry give-up path and elsewhere misdescribe what they do, so readers misjudge what happens before the stream ends with an error. Callers should use names matching the helpers' real purpose, with runtime behaviour left the same.

In SourceErrorRetryFunction, retryWhen keeps retrying while the counter in iArr is below 30 and the throwable is a SourceError. Otherwise it converts str to an integer. If the result is positive, it sends vendor command 32769 with an empty payload and false through MeshController, then re-emits the same throwable. The converter is currently called toMeshAddress, but it appears to be a general safe integer parse, not a mesh-specific mapping. sendVendorSet is also narrower than what the method probably does. So I am renaming them to parseIntSafe and send rather than adding wrappers, which would leave two names for one thing. A plain rename is the smaller change, and I still need to check that the targets behave identically.

Every other caller has to follow. DeviceSubscriber moves from newSingletonList to newListWith and still reports a one-element list holding groupId. I should confirm that the remaining call sites compile against the new names. A test should check that a positive parsed value triggers exactly one send with 32769, "" and false. It should also check that a zero or non-positive value skips the send and that the original throwable is re-emitted in both cases. Finally, it should check that a SourceError is still retried until the counter reaches 30.